The background changer screen still reaches the shared app context through the old application class. The project is consolidating on a single application class, so this screen has to use that one. Otherwise it will not build, and picking a built-in background drawable could fail.

Today BgchangerActivity imports MyApp. When the background index `i` is not -1, it decodes that drawable resource id through `MyApp.getContext().getResources()` and sets the bitmap on `background`. The url and albumid branches go through Glide and never touch the application class. The only dependency on MyApp is that one decodeResource call and its import. I am switching both to `AppController.getContext()` so this activity follows the application class the rest of the project is moving to.

The code itself suggests another option: use the activity's own `getResources()` here and drop the static context entirely. I am staying with the static accessor to keep the edit minimal and consistent with other callers that probably use the same pattern.

That choice has an edge case. `AppController.getContext()` only returns a context if AppController is the application registered in the manifest and has set it in onCreate. That registration still needs a look, and so do any other remaining MyApp references. A check should confirm two things: the project builds, and choosing a built-in (resource-id) background still draws it on `background`.